The compressed granite recipe is wrong in two ways. It takes plain stone where it should take andesite (stone data 5). Registering it also leaves the item's own stack at four, so later code gets four granite instead of one. Crafting should give four from andesite, and the item should stay a single one.

Right now addCrafting takes the stack from this.getCompression() and calls setAmount(4) on it. That stack is probably the same object that getCompression hands back to everyone, so after the constructor runs the compressed granite item reports an amount of four. The old comment says so itself. The fix is to build the recipe result from a fresh CompressedGranite's getCompression and set four on that copy. I could clone the stack instead. Using a new instance follows the shape the code already has, but I still need to check that calling the constructor from inside addCrafting doesn't register the recipe again or loop.

The ingredient has its own bug. new ItemStack(Material.STONE, 5) puts 5 in the amount and leaves the data at 0, so the recipe matches plain stone. The three-argument constructor (amount 1, durability 5) gives STONE:5, which is andesite. The test should check two things: a grid with STONE:5 in the last slot crafts "4 STONE:1 "Compressed Granite"", and after construction granite.getCompression().getAmount() is still 1.